The import block in this Compose UI test file is out of order. The `onAllNodesWithText` import sits below the other `androidx.compose.ui.test` imports, and the kotlinx coroutines imports come before `MainActivity` and `javax`. Please sort the imports in standard lexicographic order so linting passes and future edits produce clean, minimal merges.

The header is mostly sorted, with two exceptions. `androidx.compose.ui.test.onAllNodesWithText` comes after `performTextInput`, when it belongs just before `onNodeWithText`. `kotlinx.coroutines.flow.first` and `kotlinx.coroutines.launch` sit between `SendDraft` and `com.obbelia.softstringsphone_pro.MainActivity`, ahead of `javax.net.ssl.SSLContext`, even though the file's flat ordering otherwise puts `javax` before `kotlinx`. They were probably appended wherever the editor dropped them. I'll move each to its sorted spot: the first next to its `androidx.compose.ui.test` siblings, and the two coroutine imports right after `SSLContext` and before `kotlinx.coroutines.runBlocking`.

Nothing is added or removed, so the test behaviour should not change. I'll keep the existing single-block layout with no blank-line groups, to match the rest of the header. The related cleanup elsewhere drops an unused `PAGE_H` constant in `FaxPdfBuilder`, which is separate housekeeping. No new test is needed. Compiling and re-running the existing instrumented suite, plus a lint or ktlint import-order check, is enough.